The user test for "show all" from a month row only checks that today's day row appears in the day list with Priya in it. It should also check that every day listed belongs to the chosen month, so stray days from other months cannot go unnoticed.

Right now the test opens the months list and taps showAllButton on the current month's row. It then looks up today's "dd MMMM" row in birthdayListView of BirthdayDayActivity_ and checks that Priya is in that day's people list. The test would still pass if the activity showed days from other months as well, so filtering by month is never actually tested.

I'll keep the list as a RecyclerView in a local, walk every item by index up to count(days), and assert that each one contains the current month's "MMMM" text. After that I look up today's row in the same list. Matching on the month name works because every day label is formatted "dd MMMM". Other months' days do not contain the current month's name, so any stray day fails the assertion. I'm assuming count and item cover all adapter positions, not just the visible ones. I should check that item returns bound views for off-screen positions. An empty list passes the loop vacuously, but the later row lookup for today still catches that case.